The social-evidence type converters serialize and deserialize lists of SocialEvidence through an object that belongs to system metrics collection, which is confusing and ties the social database to unrelated metrics code. They should use the app's shared JSON configuration, so that stored evidence stays readable and consistent.

Today toSocialEvidenceList and fromSocialEvidenceList build a fresh SystemMetricsCollector.CompositeMetrics() and call toJson or fromJson on it. That only works because that class apparently exposes Gson-like methods. Its name says nothing about JSON, so a reader of the Room converter can't tell what serializer is in play. It also probably allocates a new instance on every row conversion. The project has a GsonUtils.getGson() accessor that probably returns the app's shared Gson. Switching both directions to it makes the intent obvious and keeps the converter out of the metrics package. I'm keeping the TypeToken over ArrayList<SocialEvidence>, since erasure would otherwise decode elements as generic maps.

I still need to confirm that the shared Gson has no custom naming policy or adapters that would change the field names CompositeMetrics wrote. If it does, existing rows could stop decoding. Other callers of CompositeMetrics as a serializer probably deserve the same cleanup. A test should round-trip a non-empty list and an empty list through both converters and check the elements come back as SocialEvidence with equal fields.